On a cluster, reading an object through the readable byte channel does not stream from the erasure-coded distributed data store. It falls back to the path that fetches each part whole. Cluster reads should use the streaming channel just as streaming-capable single-node stores already do.

Right now getReadableByteChannel validates the request. Then it checks whether snowballDataStore is a DataStoreWithStreaming. If it is not, it returns a SnowballReadableByteChannelImpl, which pulls each part over whole (GET_DATA). SnowballDistributedDataStore, the cluster's erasure-coded store, probably does not implement DataStoreWithStreaming, so it lands in that whole-part branch even though it can stream. I'm adding an explicit exclusion for SnowballDistributedDataStore to the fallback condition so it goes on to the streaming path below. The other option would be to make the distributed store implement DataStoreWithStreaming. That would ripple into everything else that checks that interface, so I'm keeping the change local here.

I still need to check the streaming branch that follows. If it casts snowballDataStore to DataStoreWithStreaming, a distributed store would fail that cast, and that code needs its own handling for the erasure-coded case, which the other changed files probably provide. Tests should cover three cases. A distributed store should get the streaming channel. A plain non-streaming store should still get SnowballReadableByteChannelImpl. Reads at a nonzero offset on a cluster should return the correct bytes.